The step service feeds the live graph through an unclear point class imported from S3 (b_2) and an unclearly named append method `a`. These should be replaced by the graph library's own point type and its named append call, so the charting code is readable and works against the real GraphView API.

In sensorService, two places push a point onto activity.series. One is the step handler, which appends when timeDelta is above zero. The other appends the first shown axis value after incrementing pointCount. Both build a b_2 from S3 and call series.a with activity.paused as the second argument. The series is probably a GraphView LineGraphSeries. Its real point type is com.jjoe64.graphview.series.DataPoint, and its append method is appendData(point, scrollToEnd). So I switch both call sites to that type and method. I keep the arguments: pointCount as x, the y value, and paused as the second flag. I drop the S3.b_2 import and import DataPoint.

Passing paused as scrollToEnd looks inverted, but this change keeps behaviour as it is. Other files need matching edits. The activity's series field has to be declared with the library type, and any other users of b_2 or series.a have to move over too, or the build breaks. A test should show that points still append with the same x and y values, and that nothing is appended when timeDelta is not above zero.